A wizard step that is destroyed without ever being finished, for example when the system tears it down, stays in the static list of active wizard activities. The list then overcounts open steps, which can pick the wrong transition animation and keeps dead activities referenced. Destroyed steps should no longer count as open.

Today `setup` adds each wizard activity to the static `activeActivities` list, and the comment there says a step stays counted until finish. `onDestroy` only calls `super.onDestroy()`. An activity that is destroyed without going through the finish path therefore never leaves the list. The list decides which transition animation is used, so a stale entry can make later steps animate as if an extra step were still open. Because the list is static, it also holds on to the destroyed instance.

The fix is to remove `this` from the list in `onDestroy`, before calling super. I do this in the lifecycle hook rather than at each call site that might skip finish. The finish path probably removes the entry too; removing from an `ArrayList` when the item is absent does nothing, so finish followed by destroy does no harm, though the finish code still needs a look. I will update the comments on `setup` and on the field to say "finish or destroy." A test should destroy a set-up step without finishing it and check that it is no longer in `activeActivities`.